While the labor table has unsaved edits, users can still sort by clicking or dragging column headers, open the header and row popup menus, and double-click a row to apply its state. Reordering or acting on rows mid-edit is confusing. These interactions should pause until the pending changes are resolved.

Today every one of these paths is gated on a separate `readOnly` boolean on `LaborTablePanel`. That covers `ColumnHeaderMouseListener`'s popup and click-to-sort, the header drag listener that sets `flagged`, and `TablePopupHandler`'s row popup and double-click. The state that actually matters is whether the panel holds unsaved changes. That is probably already tracked as `dirty`, inherited from `ReportBase`, so I gate on `dirty` directly. I drop `readOnly` rather than keep two flags that can drift apart. I still need to check that nothing else reads or sets `readOnly`, because removing the field breaks any such caller at compile time.

The early `flagged` return in the header listener stays as it is. Drag now also bails out when `dirty`, so a blocked drag never sets `flagged`. A test should mark the panel dirty and confirm four things: a header click does not sort, no header or row popup appears, and a double-click does not apply state. Once the edits are cleared, all of these should work again.